When an album's comments section is rebound with no comments, it can still show the previous bind's comment count in the title and the old comments in the list beside the empty state. Empty comments should show the plain "Comments" title and an empty list, so recycled views never display stale data.

In renderComments, the empty branch shows emptyStateGroup, wires writeCommentBtn to a ClickDispatcher, and returns early. The comment there says it outright: the title and list keep whatever an earlier bind left. Because this is a view holder, it gets reused, so a holder that last showed comments with a count keeps that title and list when it is rebound to an empty model. The fix is to reset both in that branch. I set the title from resources.getStringValue(R.string.comments) with no count, and I submit item.comments (empty) to the CommentsAdapter so the list clears.

Submitting the model's own empty list keeps the adapter's source consistent rather than building a fresh one. I also update the comment to match. Whether the non-empty path hides emptyStateGroup again still needs a look. A test should bind a non-empty model and then an empty one, then check that the title has no count and the adapter holds nothing.